The comments in the popup classes, HintDialog among them, refer to names the code does not use, such as playerData.hintCount and ctx.buttonListener. Readers looking for these names find nothing. The comments should name the real fields and listener so they match the code again.

In HintDialog, countLabel starts from ctx.playerProfile.hints, and the buttons register ctx.clickListener after their own callbacks. The comments instead mention playerData.hintCount and ctx.buttonListener. The comment on showWithCount says the count is not checked against playerData.hintCount. The fix is to change those references to playerProfile.hints and ctx.clickListener. No behaviour changes: showWithCount still shows the count it is given, even zero or negative.

The same mismatch turns up in the sibling dialogs. RetryDialog and RateUsDialog say uiScale where the code uses unitScale, and they also name buttonListener. NoMoreHintsPopup's comments say playerData and use short, unclear method names (stage.i(), b(), m(), g()) where the code calls getHeight, addActor, getActions and getParent. I am correcting those comments in the same pass so they all agree. This touches comments only, so no test should change. A compile is enough, plus a quick search for leftover old names in any other files.